Composable lambda classes like GraphErrorLambda implement the opaque interface k3.e_2 and override a method named L. This hides that they are ordinary two-argument Kotlin functions. They should be typed as the standard Kotlin function interfaces so callers and readers can see what they are.

GraphErrorLambda extends kotlin.jvm.internal.Lambda, and its entry point takes a composer and a changed int and returns an Object. It already works as a two-argument function. It declares k3.e_2, though, and overrides L, so nothing in its signature says that. Other classes that take such lambdas, like ContentLambda and BoxConstraintsContent, store their slots as k3.e_2, and BoxConstraintsContent calls L on them. The two-argument type is k3.e_2 and the three-argument one is k3.f_2 with method I. Mapping them to kotlin.jvm.functions.Function2 and Function3 with invoke makes everything use one vocabulary.

In this class, only the implemented interface, the @Override comment and the method name change. The body of the method stays as it is. I don't simply add Function2 next to k3.e_2, because two names for the same contract would remain. The rename has to happen across the project at the same time. That includes every implementer of k3.e_2 and k3.f_2, slot fields and constructor parameters typed k3.e_2, call sites such as leadingSlot.L and the imports. I probably also need a look at how Compose's restart and content machinery calls these lambdas, to make sure nothing still calls L. A test should check that GraphErrorLambda, passed as a Function2, runs its per-kind composition when invoke is called.